The coroutine bodies in app.mobile.loaders, starting with MetadataMerger, are written against types from packages such as continuations, coroutines, functions, net, scopes and units. These do not match the Kotlin runtime, kotlinx.coroutines or OkHttp libraries the app actually uses, so the loaders cannot build or be launched as real coroutines. They should compile against those libraries and keep their current behaviour: fill empty metadata from TMDB, or return the item unchanged when there is no match.

MetadataMerger currently extends SuspendBlock and implements TwoArgFunction. Its invoke casts its two arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with UnitValue.INSTANCE. In invokeSuspend it reads TmdbClient.httpClient into a local typed StreamConfig, then fetches by tmdbId when one is stored, or searches by name otherwise. None of these base and helper types point at the real coroutine or HTTP libraries. The class therefore cannot satisfy what a coroutine launcher expects, and the local's declared type probably does not match the field it reads from.

I will point each import at its real counterpart: Continuation, SuspendLambda, Function2, Unit, CoroutineScope, and OkHttpClient for the client field. Because invoke takes two Objects and returns Object, the interface becomes Function2 with Object for every type parameter, and invokeSuspend is passed Unit.INSTANCE. The streamConfig locals are unused, and I could drop them. I will keep them with the corrected type instead, because reading the static field may matter for TmdbClient's initialisation, and this fix should not change behaviour. I will not add shim classes under the old package names, since that would only hide the mismatch. format.TextJoiner and the app.util helpers stay as they are, but I still need to check that they resolve.

The same pattern appears in MetadataLoader, HomeItemEnricher, SimilarTitlesLoader (which also needs kotlin.collections.EmptyList) and BrowseDataLoader, where XtreamApi.httpClient gets the same retyping. They have to change together, or the package will still fail to compile. A test should launch MetadataMerger in a coroutine scope and check two cases: it returns a merged item when TMDB finds a match, and the original item when it does not. It should also cover both the id path and the title path.